Log calls in the result fragments still wrap a single message string in an explicit new Object[] array before handing it to Logger.debug or Logger.log. In AcneFragment this happens at every debug point, including the advice parsing, rank fetching, refreshUi and onClick paths. The wrapping is noise, and it makes these calls look unlike ordinary logging. The call sites should pass the message string directly, and the output, tags and control flow should stay exactly as they are today. The same cleanup applies to the matching calls in BannerActivity and IntegralFragment, so logging reads the same way across these screens.

Every Logger.debug call in AcneFragment builds a one-element Object[] around a message string. Examples are the detailAdvice line count, the GBK advice JSON result and its parsed toString, the "switch"/"onClick" default branch, the refreshUi acne count and score, the fetchAcneRank entry and userSubId, the rank response code, showUiWithNoAcneData, and onGetRankingSuccess. The other screens do the same with Logger.log: the BannerActivity default branch and the IntegralFragment history error code.

These calls look like varargs methods that were being fed the array by hand. If the Logger parameter is declared as Object..., then passing a bare string compiles to the same single-element array. Nothing changes at runtime, and the source simply reads better. I still need to check the Logger signatures to confirm this. If debug or log turns out to take a fixed Object[] rather than varargs, a bare string will not compile. The fix then is to add or adjust an overload, and I should not force the call sites to change.

I will drop the array wrapper at each site and leave the message text untouched. That includes the existing "onGetRankingSuccess 两个参数: " wording and the tags: TAG, "switch", and "HistoryMonitor". Another route would be to introduce a new string-only logging helper. But the varargs form already covers this case, so adding an API just to avoid the brackets is not worth it.

There is one edge case with varargs and a single argument. If the argument were itself an Object[] or null, Java could treat it as the whole array rather than as one element. Every argument here is a String expression, such as a literal or a concatenation. Concatenation never produces null, since a null operand becomes the text "null". So each call still ends up passing one string element. Some messages are built from values that might hold odd data, like result from the native bytes and object.toString(). Their evaluation order and the exceptions they can throw stay the same, because the expressions themselves do not change.

Besides AcneFragment, BannerActivity and IntegralFragment are the other files in this cleanup. I should search the project for any remaining new Object[]{...} passed to Logger so the style ends up consistent. I should also check whether any other part of the code depends on the explicit-array form, though probably nothing does. The multi-line Logger.log in IntegralFragment keeps its line break and only loses the wrapper.

Since this is behavior-neutral, tests should confirm that log output is identical. A Logger test with a captured sink can check that calling debug or log with a bare string emits the same text as the array form did, using the same tag. At the fragment level it is enough that everything compiles and that the existing flows still run as before: advice parsing with err_code 0 or non-zero, rank fetch with code 0, and the no-data UI.